The email-binding screen keeps the entered address in a field named `emaiStr`, a misspelling of "email". Every reader has to stop and check whether it means something other than an email string, and a search for "email" in the class misses it. I want the name spelled correctly everywhere it is used in this activity, with no change in behaviour. The same typo cleanup is going on in other screens of the app.

Today `PCBindMailActivity` holds the user's input in a private field `emaiStr`, initialised to an empty string. The save button's click handler reads `emailET` into it. The handler then checks the access token, the empty-input case and the already-bound case against `profile.getUser_email()`, and only after that passes the field into a `BindEmailRQ`. After the server reports success, the same field goes into `profile.setUser_email`, and the profile is stored through `BasePreference`. The field is private, so renaming it to `emailStr` only touches these uses inside this class: the declaration, the assignment, the empty check, the equality check, the request construction and the success callback. No other file can refer to it.

I'm doing a plain rename rather than removing the field and reading `emailET` again in the callback. The value the user typed when the request went out has to be what gets saved to the profile, even if the text box is edited while the request is in flight, so the field stays. The checks keep their current order: token, then empty input, then same address already bound. I leave the string resource name `bind_emai_sucess` as it is, because renaming it would mean touching resource files, which is outside this rename. A compile covers correctness here. A useful manual check is that a successful bind still writes the entered address into the stored profile and sets the bind flag to 1.